ConsentCheckLambda still builds on project-local coroutine types: its own Continuation, SuspendLambda and a CoroutineState enum. Most coroutine classes in the app now use the Kotlin runtime's own types, so this one no longer fits with them. Its wrapper type is also misnamed. It is called CalendarWrapper, yet it holds any optional value, here a saved location. The class should use the standard Kotlin coroutine types, the shared CoroutineUtils, and an honestly named optional-value wrapper. It should also declare its generic interface properly. Both the consent/age check and the analytics-location behaviour must stay exactly as they are.

ConsentCheckLambda is one suspend lambda class with two bodies, chosen by `variant`. Variant 0 reads the consent flag, an Integer and a Date. It returns whether sign-up can proceed, using `SignUpValidationManager.isOldEnough` for the age check. The other variant receives two wrapped values, unwraps them through `.first`, and builds the `AnalyticsParam` from a `LocationWrapper`. Right now it imports `yk.Continuation`, `al.SuspendLambda`, `y9.CoroutineUtils` and `app.coroutines.CoroutineState`. It implements `Invokable1` as a raw type. Across the sibling coroutine classes these are being replaced by `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `app.util.CoroutineUtils`. This class has to follow, or it ends up as the one lambda on a different base type.

The import swap is mechanical. `CoroutineSingletons.COROUTINE_SUSPENDED` takes the place of `CoroutineState.COROUTINE_SUSPENDED` in both `invokeSuspend` branches. That local is never read, since neither body suspends, so nothing depends on its type. `throwOnFailure` keeps the same name under `app.util.CoroutineUtils`. I'll parameterise `Invokable1` as `Invokable1<Object, Object, Object, Object, Object>`. That removes the raw-type use without narrowing the `invoke(o, o1, o2, o3)` signature that callers rely on. I could give it tighter type arguments, but the body already casts every argument. Narrowing would need a check that the callers really pass those exact types, and that is a separate job.

The wrapper is the part that needs care. `md.CalendarWrapper` has a `first` field and a one-argument constructor. Nothing in this class ties it to calendars; in practice it carries a `LocationWrapper`. I'll switch to `app.model.OptionalValue`, which I expect has the same shape. I need to confirm it exposes `first` and a single-argument constructor. The default branch of `invoke` unwraps both incoming arguments, rewraps them in new instances, and stores them on `first` and `second`. `invokeSuspend` then unwraps them again. Both casts have to change together, or the second cast will throw `ClassCastException`. I'll update the explanatory comment to name the new type. I'll leave the local names `calendarWrapperFirst` and `calendarWrapperSecond` alone for now, even though they are misleading.

Outside this class, whatever calls variant 1 must already pass `OptionalValue` instances, not `CalendarWrapper` ones. Otherwise the cast in `invoke` fails at runtime. I still need to check those call sites, probably in `CallbackFiredDelegate`'s flow combination. The base-class swap also assumes the constructor's `super(arity, continuation)` call matches the Kotlin `SuspendLambda` constructor. That needs a look too.

A test should run variant 0 with a checked flag and a date the validation manager accepts, then with one it rejects. It should confirm the result is unchanged. For the other variant, it should pass two `OptionalValue` arguments: a saved location with the flag off, then a null saved location with the flag on. It should assert that the `AnalyticsParam` carries the expected location. This pins down that the unwrap and rewrap path works end to end with the new wrapper type.